The login tests simulate WeChat handing its authorisation reply back to the app, but today the simulated reply is just the response bundle dropped into an intent. The real WeChat SDK probably does not accept a reply in that shape, so WXEntryActivity may never see the code, and the WeChat login tests stop proving anything. The simulated reply should look like what WeChat actually delivers: addressed to this app, tied to its WeChat app id, and reaching WXEntryActivity through the SDK's normal route. That way the test exercises the real handling path.

Right now weChatReplies fills a SendAuth.Resp with the given code and errCode 0, writes it into a Bundle, and launches WXEntryActivity with an Intent carrying only those extras. The activity probably hands the intent to the WeChat API's handleIntent. That API validates where the intent came from before it calls onResp, and a bare bundle carries none of that. So the login flow downstream of onResp is probably never reached from this helper, even though the tests look as if they cover it.

Instead of hand-building every extra the SDK expects, I want the test to go through the SDK's own sender, MMessageActV2.send. I set the target package to context().getPackageName(), give it content naming MApplication.WX_APP_ID, and pass the response bundle. I then read the next started activity from the Robolectric shadow application, not guessing the component. This also checks routing: I assert that the captured intent's component class is WXEntryActivity. If the wxapi package or the activity name ever moves, that assertion fails clearly, rather than the login assertions failing in some vague way later on. The real WeChat app adds one token extra on its side that the sender does not, so the test puts that on the captured intent before it builds the activity with Robolectric.

This needs imports for MMessageActV2, MApplication and RuntimeEnvironment. No production code changes. The existing tests that call weChatReplies should now actually reach onResp with the supplied code. Whether the app then treats that code correctly is what those tests should pin down.